ResourceUtil is hard to read because it compares characters and bytes against bare numbers. It checks for a file extension with indexOf(46) and finds the PNG palette chunk by matching bytes 80, 76, 84, 69. It also has casts to long that add nothing. Readers should see the intent at a glance, with behaviour left exactly as it is.

In loadImage, indexOf(46) checks whether the filename already has an extension before ".png" is appended, but 46 is really the code for '.'. The palette scan compares four bytes against 80, 76, 84 and 69, which spell the "PLTE" chunk tag. Writing these as the char literals '.', 'P', 'L', 'T' and 'E' gives the same results. Java widens the char to int for indexOf, and the byte comparisons with chars are numeric comparisons too. Since all four values are ASCII and below 128, sign extension of the bytes cannot change any match. The explicit (long) casts before writeUnsigned and Thread.sleep are redundant because int widens to long implicitly. Dropping them changes nothing, assuming writeUnsigned has no competing int overload, which I still need to confirm.

I'm keeping this to readability and leaving aside the loop bounds and the palette logic. This matches the nearby MidiPlayer work, which swaps string literals for named event constants. Behaviour should be pinned by tests. loadImage on "foo" should resolve to "foo.png", and "foo.gif" should stay untouched. The palette recolour should still find the PLTE chunk in a sample PNG.